Installed IntelliJ-based tools have no way to change their IDE settings from Toolbox. There is no setting for memory (the -Xmx heap size) or for the data location, and no reset to defaults. Even if such values were saved in the channel's VM options file, a tool started from Toolbox would not read them. The "run" request also cannot open a link: it takes only a project or nothing at all. Users want to set memory and data location per channel and have those values apply when the tool starts, including when it is started with a URL.

Right now `run` only forwards to `activateApplication`, and that picks `startActivateProject` or `startActivateFrame` depending on whether a project was given. Nothing passes the channel's VM options file to the launched process, so an edited file would be ignored. In `toolSettings`, the merged settings go to disk and every section provider is then applied with `entry.settingsModel`. That is the old model, so a section the caller just sent never reaches the providers. The model the client reads is also not rebuilt afterwards, so it shows stale values.

I'll move the launch logic into `run`, add a `url` parameter, and make `activateApplication` delegate to it with a null url. That way both entry points set up the environment the same way. The order is: project first, then url through `startActivateProtocol`, then the frame. If `getChannelVmOptionsPath(item)` points to an existing file, I set `env_idea_vmoptions_file` on the run's environment. I check `isFile` so tools with no such file start the way they do now, without a dangling path. In `toolSettings` I copy the entry's model with `idePlatform` taken from the incoming `settings_intellij_platform` object. The IDE provider then writes only what the request names and does nothing when the section is absent. After that I call `rebuildModel()` so the response contains the new -Xmx.

Other changes go with this. The section provider needs registering, `ToolSettingsModel` gets an `idePlatform` field serialized under the section name, and the API's "run" handler passes `url` through. A test should save 3072m through `toolSettings`, check that the returned model contains it, and then run with a URL. The launched process should receive the URL as its argument and the VM-options variable pointing at a file that contains -Xmx3072m.